The hot-search headings in SearchHotView (hot games, hot mini games and hot tags) fetch their text and highlight colour through oddly numbered helpers, getString3 and getColor2. Several other views built on BindingView, such as the game detail header, the detail basic view and the install reminder dialog, use the same pair. The names give no hint of what sets them apart from the ordinary ones, which makes the code harder to read and maintain. These views should fetch strings and colours through the normal, plainly named helpers. What users see must not change: the same headings, the same primary-dark span and no underline.

In SearchHotView, each of the three headings (hotGame, hotMini, hotTag) reads FeatureFlags.isVersionOne(). When it is true, the plain string goes into the TextView. Otherwise a SpannableBuilder is built from the heading string, with a ClickableSpanItem appended for the second string, coloured primary_dark and without underline. Every string comes from getString3 and the colour from getColor2. The structure is sound. What needs fixing is that the numbered helper names are unclear, and the same pattern repeats across the other BindingView subclasses, so I am switching them all to getString and getColor.

I could leave the numbered helpers as they are and only comment on them. I could also add a new shared wrapper. Either way the confusing names would stay in use, and a wrapper adds another layer of indirection. Calling the plainly named helpers directly is the smallest edit that actually removes the problem. Before I switch, I still need to confirm what getString and getColor resolve to in BindingView or its parent. In particular, I want them to use the view's own context, so that resolution through themes and locales keeps working as before. getColor especially should return a resolved colour int, as setColor and setTextColor expect, and not a resource id. If getString3 or getColor2 do anything extra beyond a plain lookup, that needs checking too, and I should find out whether anything else still calls them before deciding whether to remove them.

The branching by feature flag, the span colours and the underline setting all stay as they are. Only the lookup calls change. The other views I touch follow the same pattern: the game detail header, DetailBasicView and InstallRemindDialog2, including the stroked background's white_bg and text_5level colours. A test should render each heading with the version-one flag both on and off. It should check that the text matches the string resources, that the appended span is coloured primary_dark, and that it has no underline.